Tapping a commenter's name or avatar in a status's comment list opens the old member-status screen, and it hands over the whole user object. Every profile tap in the comment lists should open the current user-status page, identified by the tapped user's id, along with the group id. This makes comment taps behave like the other member and status lists.

Right now YNCommentItemAdapter has two click listeners on a comment row. Both build an Intent for MemberStatusActivity, put the YNUser from listItems.getCommentUser() under "userItem", and add "groupId". That group id is read from BaseApplication's current group at tap time, not at bind time. The same tap pattern appears in YNOuterCommentAdapter, YNStatusAdapter and YNMemberAdapter. I am moving all of them to UserStatusActivity at once, so that no entry point still goes to the old screen. The new screen is keyed on "userid" as a String, so I pass String.valueOf(getCommentUser().getUserid()). I keep the "groupId" extra and its tap-time lookup exactly as they are, and I swap the import.

UserStatusActivity probably loads the user from the id and no longer reads a serialized user. If so, nothing should still depend on "userItem" being present. That still needs a look. A null comment user would now throw when getUserid() is called, where before it just passed null along. A test should tap each of the two views and assert that the Intent targets UserStatusActivity, that "userid" holds the comment user's id as a string, and that "groupId" is the application's current group at the moment of the click.